The switch screen does nothing useful over the network. In network mode, toggling any of the five outputs or the "all" switch sends a message that holds only the encoded user password, with no command header and no indication of which output or which state. The device cannot act on it. The screen also reads the device's IP and the incoming reply under an empty key, so it never gets real values. SMS mode works. Network mode should send commands the device understands for each output, on and off. The screen should also read the device status and replies correctly. The alarm, setup and monitor screens have the same fault and need the same fix.

In network mode (`baseActivity.mode` true), each switch listener in `swichActivity` sets `c1`…`c5` and calls `send` with an empty string, then `code.getASCII(baseActivity.upw)`, then another empty string. Every toggle of every switch therefore sends the same payload: the encoded password and nothing else. The "all" switch does the same for both of its branches. The SMS branch is different. It appends a three-digit code to `upw`: a 1, then the channel digit 1 to 6, then 1 or 0 for the state. That is why SMS control works and network control does not.

The same fault appears on the receive side. The JSON status parser calls `obj.getString("")` for the IP. The other fields are read under real keys: "type", "firm", "PROT" and "state". An empty key is probably absent from the object, so `getString` throws. The rest of that handler, including the `Utils.isDevices(type, firm)` check, then never runs, or ends in whatever the catch does, which still needs a look. The handler that takes the broadcast bundle also calls `bundle.getString("")` after matching `serial`. The key the device uses for reply text is "D2R". The alarm, setup and monitor screens will read that key too, and the IP key is "IP".

For outgoing commands I plan to keep the existing shape, `send(prefix + code.getASCII(upw) + suffix)`. The prefix becomes "$SET,", which is the header the other screens will use too. The suffix is a fixed per-channel, per-state code in the same encoded form as the password part. There are twelve distinct suffixes: five channels plus "all", each with an on and an off variant. They follow the same channel-then-state order as the SMS codes. I considered building the suffix at runtime by passing the SMS-style digits through `code.getASCII`. That would cut the repetition, but the setup screen builds its fields through `getASCII` and `code.convert`, and I am not certain the switch suffix uses the same encoding. Literal constants that sit next to the existing call keep the change small and easy to compare with the alarm screen. In that screen the arm, home, disarm and alarm-off buttons will use the same "$SET," plus password plus literal suffix pattern.

Reading the IP under "IP" is a plain key correction that matches the other screens. For the broadcast bundle I will read "D2R". The value is still not stored or used on this screen, so the call has no effect. That deserves its own look, separate from this fix. Elsewhere, the alarm screen's check for "$ALMDSPEND" will be what clears `minitorActivity.isLoading`, so the reply strings matter across screens.

Some edge cases need checking. The "all" switch calls `setChecked` on switches 1–5, and those calls probably fire their own listeners. In network mode that could send five single-channel commands as well as the group command. The old code already had that behaviour, and this change does not alter it, but I should confirm it against the device's expectations. If `upw` is empty, the message is just the header and suffix, as it was before apart from the missing parts. The SMS branches stay exactly as they are.

A test should assert the exact string passed to `send` for each of the twelve cases: switches 1–5 on and off, and the "all" switch on and off. Each string should begin with "$SET,", carry the encoded password, and end with the right suffix, and no two should be the same. A second test should feed a status JSON with "IP", "PROT", "type", "firm" and "state" keys. It should check that parsing succeeds and reaches the device-type check without throwing.